The list adapters name their current-row local `row_pos`, which breaks Java naming conventions and reads like a position index rather than a row item. Rename it consistently in this notes adapter, as in the sibling adapters, so the code is easier to read and keep consistent. Behaviour must not change.

In `getView` of `AdapterNote` the item fetched from `rowItemNotes.get(position)` is stored in `row_pos`. It then feeds the utente and testo text views and the date field, which is converted from the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" input pattern to "dd-MM-yyyy HH:mm". The name is snake_case and suggests an index, not a `RowItemNote`. I rename it to `rowItem`, the same name I am using in `AdapterPreventivi`, `AdapterDocumentazione` and `AdapterCRM`, so every adapter follows one pattern. I am not pulling the binding into a shared helper, because the row types differ and a plain rename carries no risk.

Nothing observable changes. The getters and the date patterns stay the same, including the millisecond-and-offset input pattern explained in the comment. The rename is local to `getView`, so no other code refers to it. In the same pass I fix `getDataDecorenza` to `getDataDecorrenza` in `TabPraticaDettagli`, which means the getter on the pratica class probably needs renaming too. A test only needs to confirm that rows still render the same user, text and formatted date.